Code that needs a blank starting modifier refers to it in several ways. Some places use the cryptically named `yy1.a`, and others use `EmptyModifier.INSTANCE`. The list screen with the filter field, the song rows and their favourite and menu icons, and the clickable row container is one of the places using `yy1.a`. A reader cannot tell that these are the same empty modifier. Every such reference should use one clearly named empty-modifier value, with no change to behaviour, so the UI code reads consistently and is easier to maintain.

In this class, the filter `TextField`, the favourite and menu `Icon`s on each song row, and the row container all build their modifiers from `yy1.a`. The `TextField` passes it to `ModifierChain.with`. The icons pass it to `ComposeHelpers.clickable`. The row container uses it directly when `onClick` is null and wraps it with `clickable` otherwise. Elsewhere the same role is filled by `EmptyModifier.INSTANCE`, so there are two names for what is probably one concept. The name `yy1` says nothing about what it is.

I plan to point every reference at a single named empty modifier, `ModifierCompanion.INSTANCE`. I will do this everywhere rather than in this file alone. That includes the Java call sites in Components, Dialogs, SettingsUi, Footer, MediaUtil.applyWhen and LogSink.i. It also includes the local variables typed as `yy1` in SettingsPanelContent and MusicDownloadContent, which need their declared type changed as well as their value. The places that use `EmptyModifier.INSTANCE` move over too, such as SearchHeader, DonateScreen and UpdateDialogContent. One DonateScreen local is typed `EmptyModifier` and needs retyping.

Editing only the references and leaving `yy1` in place would keep the two-name confusion alive. I still need to check whether anything else refers to `yy1` or `EmptyModifier` before I decide whether to remove them. The new value must behave exactly like the old one, because calls like `then` and `fillMaxWidth` take it as input and would change results if it were not neutral. The null branch for `onClick` must still give a plain, non-clickable modifier.

A test should check that a row with no `onClick` ends up with the empty modifier, and that one with a handler is clickable. It should also check that `applyWhen(m, false)` leaves `m` unchanged.